Geopushs are never shown because the device actually enters their zone. The app downloads the geopushs and keeps their zones, but nothing watches the device's location. A zone is "entered" only if something calls the entry hook by hand, and the existing test does exactly that, acting in place of a geoloc module that isn't there. Once location permission is granted, the app itself should follow the device's location. It should show a geopush's notification when the device comes inside its zone, show it only once while the device stays inside, and ping the geopush as it does today.

Today GBGeofenceManager keeps the sample geopushs' zones in the cache through initGeofences and marks them followed. It also exposes onGeofenceEntered, which shows the notification and sends the "received" ping. No location source ever feeds it. The test reflects that. It calls initGeofences itself, with a comment saying the geoloc module is absent, and then calls onGeofenceEntered with "g1" directly. So the test proves the notification path works, but not that a real location ever leads to it.

My plan is to make the manager a LocationListener. When it starts following zones, it requests network-provider updates on the main looper, and resetGeofences removes them. On each location I check every cached geopush against the point. For that, Geopush gains a contains check: the distanceBetween result must be at most the radius. The zones containing the point become the active set, and only those not already active count as entered. That gives "once while inside" without any extra bookkeeping, because the active geopushs already live in DataManager. It also means leaving a zone and coming back fires the notification again. I considered a platform geofencing client, but it drags in play-services and is hard to drive in Robolectric. Plain LocationManager can be fed with simulateLocation.

Permission is the other missing piece. The geoloc module interface needs a concrete bridge that checks ACCESS_FINE_LOCATION and requests fine and coarse location. The splash probably decides whether to start following zones based on that check, and I still need to confirm where the call lands. Robolectric never answers permission requests, so the test server setup installs a delegate that answers each request with the permissions as they stand, posted to the main looper. Edge cases: a null geofence list returns early, and a null active list counts as nothing active.

The test should grant ACCESS_FINE_LOCATION and start the splash without calling initGeofences. It should assert hasGeofences, then simulate a location just next to the Termini help point and expect g1's text and the "received" ping. Next it moves a few steps while still inside the zone and asserts there is still exactly one notification. Finally it opens the notification and expects the "opened" ping.